Three AppSettings flags have names that say the opposite of what they mean. isTutorShown, isRated and isLocaleApplied all default to true on a fresh install, and they stay true until the tutorial has run, the rate prompt is settled, or a language is chosen. So "true" actually means "still to do." Callers and comments end up reading backwards, as in "posts only when the app is rated." The accessors should be named for what the flags really mean, so the first-run logic reads correctly.

Today AppSettings reads keyTutor, keyRated and keyLocaleApplied with a default of true. MainActivity runs the tutorial while isTutorShown() is true and, when the default language is English, sends the user to LanguageActivity while isLocaleApplied() is true. The rate fragment is gated on isRated(), and CPUActivity, JunkFragment, DetailsActivity and JunkActivity post CheckState(true) only when isRated() is true. Each flag therefore means "pending," and the rate-check comments repeat the inverted meaning. I'll rename the accessor pairs to isTutorPending/setTutorPending, isRatePending/setRatePending and isLocalePending/setLocalePending, and rename parameters and comments to match. Another option is to flip the values so the old names become true. I'm not doing that because it would change the stored booleans and the defaults, and existing installs would read their saved flags with the opposite meaning. Renaming the methods keeps the preference keys and the true defaults, so stored data still means the same thing. The keyLocaleApplied constant keeps its name for the same reason, and setLocalePending still uses commit.

Every call site has to move with the rename: MainActivity, LanguageActivity, the activities and fragment that post CheckState, the AppSettings javadoc, and the tests HomeTest, LanguageTest and RateTest. Other callers, such as wherever the tutorial or rate flow clears its flag, probably also need a look. The tests should keep pinning the behaviour. A first run reports all three pending flags as true. The tutorial clears its flag after the last prompt. Picking a language leaves isLocalePending() false.